The sequence game screen no longer builds. Its ad imports point at a package called `unnamed` instead of the Google Mobile Ads SDK, and it calls an adaptive-banner sizing method that the SDK does not have. It also overrides and refers to base-fragment members by names the shared fragment base no longer uses. I want this fragment to compile again against the real ads SDK and the current base fragment, with the same behaviour as before: one ad sized to the container, back and home navigation, and the helper dialog. The other game fragments need the same cleanup, because together they keep the app from building.

Right now `SequenceGameFragment` imports `AdRequest`, `AdSize` and `MobileAds` from `unnamed`, while `AdView` and the initialization classes already come from `com.google.android.gms.ads`. It is unclear why that package name is there, but it does not resolve, so the file fails before anything else matters. `computeAdSize` also calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSizeWithWidth`. The SDK method for an anchored adaptive banner in the current orientation is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, and it takes the same context and width in dp that the code already computes. So the fix is the right imports plus the right method name. The width logic stays as it is: the measured container width, falling back to `outMetrics.widthPixels` when it is 0, divided by density.

The fragment also talks to its base class by names that probably no longer exist there. It overrides `setupViewModel(factory)` and reads `baseActivity` in `goBack`, `showHelperDialog` and `openHome`. The sibling fragments that change with this one now use `mViewDataBinding` and lifecycle hooks like `onViewCreated()` and `loadData()`. That suggests `BaseViewModelFragment` now exposes `initViewModel` and `hostActivity`. I'll check the base class to confirm before renaming. If I guess wrong, the override fails to compile, or it compiles but the view model is never created.

For the view lookups I'm replacing `requireView()` with `view!!`, the same as `FlashCardFragment`. Both throw when the view is gone, so the happy path doesn't change. The exception type does: an `IllegalStateException` becomes a null-pointer error. I need to check whether the ad setup block catches `IllegalStateException` specifically, because that catch would no longer swallow a missing view. The reason for this choice over keeping `requireView()` is probably the fragment library version the project builds against, and that also needs a look. I'd rather match the siblings than have one fragment differ.

The comments on `onSequenceStart` and `onSequenceEnd` describe the wrong thing. They talk about starting and finishing a drag, but these callbacks fire when the pieces are in order and when the child moves to the next round. `onSequenceStart` calls `restartCurrentCard()`, so the round's six words play and then the reward. `onSequenceEnd` calls `showNextCard()`. I'll rewrite both comments so that a later reader doesn't wire drag logic into them.

Edge cases: `openHome` must still only call `resumeContent()` when the host is a `MainActivity`, and `goBack` and `showHelperDialog` must stay null-safe on the host activity. The global layout listener must still load the ad only once, after the container has been measured. Outside this file, `MatchWordFragment`, `RelatedItemFragment` and `FlashCardFragment` need the same import fix and the `binding` to `mViewDataBinding` rename. Their reload calls also move to other lifecycle points. Other fragments likely need the same treatment, so I'll grep for `unnamed.`, `baseActivity` and `setupViewModel` across the project.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The ad container gets exactly one `AdView`, and the ad is requested once after layout. `computeAdSize` falls back to the screen width when the container width is 0. `goBack` reaches the host's `onBackPressed`. `openHome` calls `resumeContent` only for a `MainActivity` host.